Searching followed songs in My Music goes through a flow adapter that casts each upstream emission to a list of UI song objects. That is the wrong element type for what the upstream produces. The adapter should take the followed-song model list and turn it into song items, the same way the artist and album adapters do.

Right now FollowedSongsSearchFlow's collector casts every emitted value to a list of SongUI and passes it to the free function followedToSongItems. The songs feed the SearchResults, and artists and albums stay empty. The mapper in commonui works on followed-song model data, so I'll type the cast as a list of FollowedSong and call followedToSongItems as an extension on that list. The artist and album adapters get the same treatment with FollowedArtist and FollowedAlbum. That keeps all three consistent.

The generic T and the unchecked cast stay as they are. I'm not reworking the class to take a typed Flow of List<FollowedSong>. That would be cleaner, but it would touch every caller, which is beyond this fix. Because generics are erased, a wrongly typed element list won't fail at the cast. It only shows up later inside the mapper, so I'm updating the KDoc to name FollowedSong. A test should emit a list of followed songs, check that the songs in the results match, and check that artists and albums are empty.